When a booking is merged into the dispatch list without a reset, the "has been updated" check compares the incoming booking's status against the old entry's location code instead of its status. Updates are detected wrongly, so event handling fires or is skipped at the wrong times. The check should compare status to status.

In mergeRequest, when resetAll is false and a matching item is found, hasEvents becomes true if newer.getStatus() is greater than item.getLocationCode(). Status and location code are unrelated values, so the result depends on whatever number the location code happens to hold. A real status advance can go unnoticed, and an unchanged booking can be flagged as updated. The method's own Javadoc repeats the mistake by calling the old entry's value its location code. The fix is to compare newer.getStatus() against item.getStatus() and to correct the comment to match. The reset path stays the same and always reports true.

Other call sites that read getLocationCode() need a look in case they have the same mix-up. I keep the strict greater-than, so an equal status still means no update. A test should merge a booking whose status rises while its location code is higher than both statuses, and expect hasEvents true. It should also merge a booking with the same status and a low location code, and expect false.